Helper classes for dates, API access, ads and connectivity are scattered across unrelated top-level packages. Some names are unclear, and the same helper is imported under different package names in different files. Callers should import these helpers from one consistent app namespace, so the code is easier to navigate and stays consistent.

This news adapter imports DateUtils from the bare util package and calls its getdate4 to format each item's date string before setting it on the date view. Other files reach the same kinds of helpers through utils, util, or unclearly named packages such as n6, y5 and q6. The date formatting helpers are split between a DateUtils and a DateFormatter. Files that use the getdate helpers are being pointed at app.util.DateFormatter. Classes that still need app.util.DateUtils import that separately.

In this adapter I only swap the import and the call site to DateFormatter.getdate4. The empty-string check that hides the date view stays as it is. The other adapters, listeners, activities and fragments need the same import updates. I should probably grep for any remaining util., utils. or short-package imports so nothing is left unresolved. The build compiling cleanly is the main check. A test could pin down that getdate4 still produces the same output for a sample news date.